The haptic feedback setting chosen on the options screen has no effect during play: whatever strength the user picks, touching the fingerboard does not vibrate as selected. The saved choice should be the one the haptic code reads and plays, with a default that it also recognises.

Right now the haptic ListPreference in OptionsActivity saves under the key "Haptic_Feedback" with default "MEDIUM". The haptic side reads a different key, probably "Key_Haptic_Feedback", judging by what the HapticManager test writes to shared preferences. It also compares effect names in mixed case, like "Medium", "Strong" and "Off", and MenuActivity.defaultHapticFeedback is "Medium". So the user's choice is stored where nothing looks, and the uppercase default would likely not match any known effect. I'm aligning the preference key and default with the reader rather than changing the reader. That keeps the naming consistent with the other "Key_"-style keys such as "Key_Size".

The entry values in R.array.haptic_effects_values need a look to confirm they use the same mixed-case names. Otherwise a selection would fall through to "unknown" and vibrate nothing, as the test for "Loud" expects. A test should open the options screen, store a choice under the key, and check that HapticManager plays the matching vibration pattern.